The list adapters store their backing list in a field called `filteredDate`, a name that misleads. No filtering happens, and the list holds visits or leave statuses, not dates. Readers are pushed toward wrong guesses about what these adapters do. Each field's name should say what it really holds.

In VillageVisitAdapter, the field `filteredDate` is simply the `dataList` handed to the constructor. It is the same list that goes to `super`. `getCount` and `getItem` read it directly, and nothing filters it. The name reads like a half-remembered "filteredData". It is wrong twice over: nothing is filtered, and the elements are HeadQuarterDB visits, not dates. It also sits next to `simpleDateFormat`, which makes the "Date" part look meaningful when it isn't. I'll rename it to `visits`. The adapters for leave statuses carry the same field, and there it becomes `leaveStatuses`.

This is a pure rename of a private field, so behaviour stays the same. `getCount` and `getItem` still delegate to the same list object. I could have dropped the field and relied on ArrayAdapter's own storage. That would change semantics, and RejectedStatusAdapter's comment explicitly relies on the field. So I keep the field and rename it everywhere it is used, including the comments in RejectedStatusAdapter. The existing list-display behaviour is the only thing to confirm.